The load-options setup code compares field names, formats default setting values and looks up its resource type through helpers with single-letter, unclear names, such as `j.e`, `j.a` and `eh.b.h`. Anyone reading or changing it has to guess what each call does. This class should instead read in terms of plainly named string and type utilities, as neighbouring classes are also being moved to. Behaviour must stay exactly the same: the same settings keys and default values, and the same embedded resource loaded.

Right now `LoadOptions` walks its static fields with reflection. When a field's name matches a decoded string, it adds that field's value with `ACTION_NAME`. Otherwise it adds the value with a default built by formatting `DEFAULT_VALUE` with the field value. For legacy fields it adds only keys not already present. It then builds an `f` reader from a resource located through `this.getClass()` and `RESOURCE_PATH`. All of this depends on `j.e` for equality, `j.a` for formatting and `eh.b.h` for the type handle, and none of those names say what they do.

I'll swap each call for its named counterpart: `Strings.areEqual`, `Strings.format` and `TypeUtils.typeOf`. These are the same replacements being made in `MsgMessage`, `NamedStringProperty` and `HeaderCollection`, so the codebase converges on one vocabulary. I'll leave the control flow alone, including the equal / not-equal branch pair, so this stays a pure rename with no behaviour change. The `j` import stays for now. Whether anything else in the file still uses it needs a look before anyone drops it.

The risk is semantic drift. `areEqual` has to treat nulls the same way `j.e` does. `format` has to handle `{0}`-style placeholders the way `j.a` did. `typeOf` has to yield a type the resource lookup resolves identically. A test should build `LoadOptions` and check that the settings map contains the expected keys, with `ACTION_NAME` for the special field and formatted defaults for the others. It should also check that legacy fields don't overwrite existing keys and that `resourceText` is still read successfully.